The remove-contact flow in RemoveContactUseCase is hard to read and review. Its Rx chain calls one-letter methods (t, c, p, r) whose meaning is unclear, and t seems to mean different things at different points. The logging call also differs from the form wanted. The wanted outcome is that the chain reads with standard RxJava operator names, so the order of steps and the error handling are obvious. Removal behaviour for hard and soft deletes must stay as it is.

Today the method logs through ErrorLogger and through Logger.instance.log with a trailing lambda. It fetches the contact with getContactByUuid and chains the rest with opaque calls. On the Single, t maps the contact into a Completable. c sequences one Completable after another. After syncBefore, t runs RemoveStartConsumer on subscribe, p calls logRemoveDone on completion, and r runs RemoveErrorConsumer on error. The same name t standing for two unrelated operations is the clearest sign these names hide intent. I read them, probably correctly, as flatMapCompletable, andThen, doOnSubscribe, doOnComplete and doOnError, and I map each one to that operator by its role in the chain, not by its letter.

I keep the structure: the hard path (hardDelete or hardDeleted) removes related entities, then runs disableCompletable. The soft path deletes calls with syncAfter = false, then syncs the business card, then runs disableCompletable. Both are followed by the workspace notification refresh. I also switch the logging call to Logger.log(LogCategory.CONTACTS, { ... }); I still need to confirm Logger exposes log at that level. Other classes such as ContactTagsManager and AccountViewModel get the same renaming. A test should pin the order of calls on both paths: the start consumer fires on subscribe, logRemoveDone fires only on success, and the error consumer fires on failure.